The runtime check that gates the READ_SMS permission request in the OTP screen compares against a bare literal API level. It should use the named Android version constant so the intent is clear and it stays consistent with platform conventions and lint expectations.

Right now requestSMSPermission checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for READ_SMS, using LpSmsParser.PERMISSIONS_REQUEST_CODE_READ_SMS as the request code. The magic number works, but a reader has to remember that 23 is Marshmallow. Lint and API-level annotations also read the named constant more reliably. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the behaviour identical. Devices on API 23 and above still get the runtime prompt when the permission isn't granted, and older ones still skip it because the permission is granted at install, as the existing comment says.

I am only replacing the literal, not reorganizing the method or adding a compat helper such as ContextCompat. That would touch more code for no functional gain. The comparison stays >= and the comment stays valid. Nothing else needs to change. A test only needs to confirm that the branch is still taken at API 23 and skipped below it.